The Compose content lambdas in the app.esim package spell out kotlin.jvm.internal.Intrinsics in full every time they check a parameter, an expression value or an equality. Several sibling classes do the same with androidx.compose.runtime.MutableState, State and Arrangement. The long prefixes make dense composition code harder to scan, and they bury the real logic under package names. I want these classes to read with short type names, in a consistent style across the package, with no change in behaviour. Every null check, message string and equality test should stay exactly as it is.

In EditorContent, each V3.f branch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its first argument with the names "o", "inner" and "$this$TextButton". One branch checks the toLowerCase result with checkNotNullExpressionValue under the message "toLowerCase(...)". The composite-key branch guards m.c_2.j with composer.O_3 || !kotlin.jvm.internal.Intrinsics.areEqual(composer.K(), compositeKey). Nothing is wrong at runtime. The problem is that the fully qualified class name repeats in every branch and pushes the meaningful part of each line off to the right.

The fix is to import kotlin.jvm.internal.Intrinsics once at the top and use the short name at every call site. I prefer this to a local helper or a static import of the individual methods. A bare checkNotNullParameter call would hide which class does the check, while Intrinsics.checkNotNullParameter keeps the origin visible and the call stays the same. The sibling classes ScopedContentLambda, PlanListContent and MonthlySalesContent get the same treatment, and they also import MutableState, State and Arrangement where those types appear in fields, constructors and locals. This file only needs the Intrinsics import, since it uses no other fully qualified type in the parts I am touching.

The import must not clash with anything. There should be no other type called Intrinsics in app.esim, and no other import of that simple name in the file. That is probably true, but I still need to check the rest of the file. The import can sit with the existing java.util.Locale and org.json imports, though import order does not affect whether the file compiles. Some other files in the package probably still use the long prefix. Those can follow later, and mixing the two forms in the meantime does no harm.

Behaviour stays identical because this only changes how names are resolved. A test does not need new logic, but the existing composition should still behave as before. Passing null as the JSONObject or V3.e_2 argument should still throw the same exception with the parameter name "o" or "inner". The text-button label should still render as "Yes, " followed by the lowercased label, lowercased with Locale.ROOT. The composite key should still be written only on insert or when the remembered value differs. A plain build of the package also confirms that no import is missing or ambiguous.